The region-limit prompt on the home screen currently decides its path by whether an interstitial ad happens to be cached, which has nothing to do with the user. It should depend on whether the ad layer has flagged the user's ad clicks as unusual. Flagged users get the limit dialog at once. Everyone else goes through the normal limit check.

Right now HomeOverlayController calls InterstitialAd.hasAnyCache(activity). When nothing is cached it sets promptRequested, observes viewModel.getIndex() and lets handleLimitResult decide. According to the comment, a ready ad makes the dialog show straight away. So whether the limit holds a user depends on cache timing, not on anything the user did. The ad layer already records unusual ad activity, meaning clicks faster than its limits. That judgement is the signal I want here, so I am moving the check behind a small singleton, AdConfig.INSTANCE.isAdReady(). It reads the persisted PrefStore boolean under PrefKeys.prefix plus "unusual_action" and defaults to false. The controller then no longer needs an activity or any knowledge of the ad cache.

The method name and the local adReady no longer describe what they hold. I am keeping them but rewriting the comment so the meaning is clear. Because the flag defaults to false, a fresh install with no flag stored takes the observe-and-decide path. I still need to check that obriro.AdCache.trackClick and galvanex.AdmobInterstitialAd actually write this key under the same prefix. A test should pin down two cases. With the pref false or missing, promptRequested is set and the index result decides. With it true, the dialog shows immediately without observing.